When I try to save a subject with an empty name, the add-subject screen closes anyway and my input is gone. The error on the name field is never seen. The screen should stay open with the error and what I typed, so I can fix the name.

Right now attemptSave shows the progress dialog and runs the save branch (addLesson among others). It then dismisses the dialog and always starts UpdateTimeTableToWidgetService and calls finish(). Other code probably sets an error on mInputName when the name is empty, and probably skips the save, though I still need to check that. Because finish() runs no matter what, the screen closes before the user can see that error.

The smallest fix is to check the field right after the dialog is dismissed. If mInputName.getError() is non-null, I return without starting the widget service and without finishing. I rely on the field's error state instead of adding a separate validity flag, since whatever validation sets the error is already the source of truth. One risk is a stale error left over from an earlier attempt. I need to confirm the error is cleared before each save attempt, or a valid name would still be blocked. A test should check that an empty name keeps the activity open with the error set and does not start the service, and that a valid name starts the service and finishes the screen.